When a page of the recent-chats list can't be fetched, scrolling further in the list never loads it again. This happens on a network failure, a failed response, or a 503 in the response body. The loading spinner may disappear, but the list stays stuck until the screen is reopened. The groups list, including group search, has the same problem on network failures. A failed page should be requested again on the next scroll, with the spinner shown while it loads, so users can still reach older chats after a brief outage.

In RecentFragment, a paging request increments currentPage and sets pagingInProgress before the call. onCustomFailed and onFailure roll currentPage back and hide pbLoadingRecent, but neither clears pagingInProgress. The scroll listener probably checks that flag, so after one failure no further page is requested. The 503-in-body branch of onCustomSuccess is worse: it returns without touching currentPage or the flag, so the page counter moves ahead and paging is blocked. The existing comment on onTryAgain also says try-again increments currentPage again on that path. GroupsFragment has no onFailure override for either the normal list or search, so a transport error leaves currentPage or currentPageSearch advanced and pagingInProgress stuck.

The fix I want is to give the page back in every failure path. That means decrementing the counter, clearing pagingInProgress and hiding the paging spinner, and only when the request was a paging one (isPaging or isNextPage). First loads must keep their own handling. In GroupsFragment's onFailure I also hide loadingGroupsFragment unconditionally, because a first load that fails shouldn't leave its loader up. I'd rather undo the state in each callback than move the increment to the success path: other code, onTryAgain included, relies on currentPage already being advanced, and its comment needs rewording to say the page was already rolled back.

The test signs in with one chat so the list has content. It then points the server setting at an unreachable address and triggers the fragment's scroll listener directly. After waiting for pbLoadingRecent to go GONE, it restores the server and scrolls again. The spinner must become VISIBLE right away, which shows that a new request went out, and then go GONE again once the request finishes.